In ExplorerWindow, the three "Database has been modified since last save" prompts, for Extent Builder, Index Builder and Garbage Collector, check the dialog answer against a bare 0. That works, but a reader cannot tell that 0 means "Yes". The check should say plainly that the tool runs only when the user picks Yes. Cancel, No, or closing the dialog must still abort exactly as now. This makes the intent clear and keeps the three prompts consistent.

Each of the three handlers has the same guard. If the database is modified, it calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, and it returns early unless the result equals 0. Swing defines YES_OPTION as 0, so behavior is correct today: No, Cancel and a closed dialog (CLOSED_OPTION, -1) all differ from 0, so they return. The weakness is readability. A literal 0 hides the intent, and someone editing the prompt could misread it as "no error" or confuse it with NO_OPTION.

I'll compare against JOptionPane.YES_OPTION in all three places: the Extent Builder, Index Builder and Garbage Collector guards. I could switch to YES_NO_OPTION, since Cancel and No behave the same here. That would change what the user sees, though, and this cleanup should not alter the UI, so I keep the option type. I could also pull the three copies into a shared helper. That is a larger refactor, and the messages and titles differ, so a one-token fix in each spot is enough. No other code depends on these comparisons. A test would have to mock or intercept the dialog. It should confirm that only a Yes result goes on to start the tool thread, and that No, Cancel and closing all return without calling frame.attachThread.